The signup disclaimer presenter's factory, like the other presenter factories, is written against two unclear types, `e.b.c_2` and `h.a.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. This makes the factories hard to read. They probably also don't fit the rest of the injection wiring. They should use the standard Dagger and javax.inject types, keep their current behaviour, and be usable by the dependency graph like any normal Dagger factory.

Today `SignupDisclaimerPresenter_Factory` implements `c_2<SignupDisclaimerPresenter>`. It holds `a_2<HoustonSDK>` and `a_2<SignupTracker>` fields, and both its constructor and its static `create` take those same `a_2` parameters. Going by the class comment, each `get()` builds a new presenter from the current dependencies and caches nothing. The type names don't say what they are. The code shape is exactly a Dagger factory, so `c_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. Anything that passes real providers into `create` probably won't line up with these signatures.

The fix is to change the imports and retype the interface, fields and parameters in place. I'm not adding adapter classes or bridging wrappers, because that would keep the unclear types alive and add indirection for no gain. The stored-provider behaviour and the per-call construction stay as they are. The same change is needed in the sibling factories: `AdPackageInfoPresenter_Factory`, `PaidPacksProfilePresenter_Factory` and `SignupVerifyCodePresenter_Factory`. The last one also carries a scheduler typed as `g.b.x`, which becomes `io.reactivex.Scheduler`. Components and modules that call these `create` methods still need a look.

A test should build the factory from stub providers and check that two `get()` calls return two distinct presenters, each built from the provided dependencies. It should also check that the factory is assignable to `Factory<SignupDisclaimerPresenter>`.